When the first punch of the day is rounded up to the half hour (rounding mode '2'), a punch exactly on the hour is pushed forward. 08:00 becomes 08:30 and the worker loses half an hour of counted time. A punch already on the hour should stay where it is.

In the '2' branch for dzsbksd in ComprehensiveWorkingHourServiceImpl, the check is minute <= 30, so minute 0 falls into the ":30" case. The comment even says so: 08:00 becomes 08:30. That is wrong for rounding up, because nothing needs rounding when the minutes are already zero. The fix is to start minuteStr at "00" and give ":30" only when minute > 0 && minute <= 30. The minute > 30 path still moves to the next hour. I'll also update the comment to say that 08:00 stays, 08:10 goes to 08:30 and 08:40 goes to 09:00. I'd rather keep the current branch layout than restructure the rounding.

In AttendanceAnalysisJobTest I'll set dzsbksd='2' and rgzscyq=9, and move user 2's 07:30 punch to 08:00. Then I'll run the job again and assert that the start stays at D1 08:00 and the hours come out as 8.75. The expected start string has no seconds, "08:00", while the end keeps "16:45:00".